Analytics has no record of how people use a ticket. We can't tell when someone opens a ticket's seat map, adds the ticket to Google Wallet, or opens the full legal text. Each of these should be logged as its own analytics event carrying the ticket's id and title, so product can see which tickets get used which way.

The FirebaseManager wraps FirebaseAnalytics. Each tracking call funnels through log with a FirebaseAnalyticsEvent and, where needed, a Bundle of FirebaseAnalyticsCustomParameter values. That is how trackFulfilmentPointViewed builds its name and id. Nothing covers ticket actions yet. The ticket screen (the seat map, the wallet pass button, the new legal-text dialog) has nothing to call. I'm adding three public methods, one per action, so the call sites stay one-liners and the event choice stays inside the manager. The three events share the same payload, so one private ticketParams helper builds the bundle with the ticket id as an Int and the title as a String. That avoids repeating the apply block three times, the way the fulfilment method does inline.

The enum entries TICKET_TICKET_IMAGE_VIEW, TICKET_ADD_TO_WALLET and TICKET_FULL_TEXT_VIEW, plus the TICKET_ID and TICKET_TITLE parameters, probably need adding or checking in their enums. The ticket UI still has to call these methods. A test should check that each method logs its own event and that the bundle holds exactly the id and title passed in.